The menu code's item model has the same simple name as Android's own menu item class. The new health-check and Active Rewards landing screens need both: they override onOptionsItemSelected for the up button and they build the app's menu section. Right now one of the two has to be fully qualified everywhere. Separately, ItemAdapter now lives in the adapters package, so the menu builder and container binder no longer compile against it. The menu code needs to work with both landing screens again. Every menu set must keep exactly the items and order it has now.

MenuBuilder fills its list in addItemsFor, a switch over MenuItemSet. Each case calls MenuItem.Factory.createX for its entries, and the default branch, which also covers ALL, adds activity, rewards, learn more and help. addItem skips nulls silently. addItems calls addAll, so nulls inside the list are kept and a null list throws. setItemCount walks the items and calls setSelection only on those whose getType() is MenuItemType.REWARDS, then hands the list to the binder. The file imports ItemAdapter from base.uicomponents.recycler.

This needs two fixes. First, ItemAdapter has moved to base.uicomponents.adapters, and the new landing screens already import it from there. Both MenuBuilder and MenuContainerBinder still point at the old package, so their imports have to follow. Second, BaseVhcLandingActivity and LandingFragment import android.view.MenuItem for onOptionsItemSelected, and they also need the app's menu model. Java has no import aliasing, so with both types named MenuItem one of them would have to be fully qualified every time it is used. That is noisy, and it makes it easy to pick the wrong type.

I could leave the model name alone and qualify it in the activities. But the clash would then come back on every screen that both handles the action bar and shows a menu, which is most landing screens. Renaming the app type to MenuItem2, with its nested factory called MenuItemFactory, removes the ambiguity once. The number suffix is not descriptive, but it is the name the new screens already import, so I'll follow it here. Inside MenuBuilder this is a mechanical substitution: the items field, the addItem and addItems parameters, the loop in setItemCount, and every factory call in the switch.

The rename must not change behaviour. Each case has to produce the same factory calls in the same order. Some of that order looks odd, and the comments flag it. GARMIN_DEVICE_CASHBACK puts steps before heart rate. DEVICE_CASHBACK_TRACKING and SAMSUNG_DEVICE_CASHBACK_AIRLINK share a fall-through that puts heart rate first. DEVICE_CASH_BACK_LANDING_2 copies the Garmin in-progress list. These are easy to damage during a bulk edit. The null handling in addItem and addItems stays as it is, and so does the fixed itemLayout of R.layout.menu_item_small_text.

Other files have to move with this one. MenuContainerBinder takes an ArrayList in its constructor and a List in updateItems. Both must switch to the new element type and the new ItemAdapter package, or MenuBuilder can't pass its list across. Any remaining callers of MenuItem.Factory, MenuContainerViewHolder included, probably need the same update. I still need to search the project for them. The getType and setSelection methods that setItemCount relies on must exist on the renamed type.

A test should build a MenuBuilder for every MenuItemSet and check the exact sequence of item types. That includes the default branch and the two cases that share one branch. It should also cover setItemCount: only REWARDS items get the new selection, and the others keep theirs. Finally, it should confirm that addItem ignores null, that addItems keeps nulls inside the list, and that addItems throws NullPointerException when the list itself is null.